On the birthday coupon screen, the music play state starts out as "playing" even though no music has started, so the first tap on the play control does the wrong thing. A running rotate animation is also left going after the view is torn down. Both should behave correctly.

In BirthdayCouponFragment, playType is initialised to MusicPlayer.PLAY_STATUS_START. The fragment probably toggles between start and pause based on this field when the user taps the music control. Starting in the "start" state means the first tap is read as "pause" and not "play". The right fix is to start in the paused state, using the existing MusicPlayer.PLAY_STATUS_PASUE constant, misspelled as it is. I am not adding a new flag or renaming anything. I should check that no other code sets playType to start before the user acts, such as an autoplay path in onCreateView.

Separately, onDestroyView only calls super. If rotateAnimation is still running, it keeps animating a view that is gone and holds a reference to it. I cancel it with a null-safe call before super, because it may never have been created. A test should check that the first tap starts playback, and that destroying the view while the record is spinning stops the animation.